Editing a character through the name picker no longer fits the reworked character naming. The dialog's panel accessor and the character's display-name setter have changed. Editing should again save the picked first name as the character's usual name, matching how imported characters are named.

EditCharacterAction opens a NamePickerDialog, fetches its panel through getPanel2, fills it from the Character, and on confirm writes the names back. The first name currently goes into setDisplayName. Character naming is being consolidated into title, first, middle, last and usual name, and the display name now derives from the usual name, falling back to the full name. So the first name should be stored through setUsualName, the same thing the section importer does. The dialog's accessor is now getPanel, so I call that. I keep the existing comment warning that an earlier name is overwritten on edit. That still holds: the usual name is replaced with the first name.

This should stay a rename, not a new policy. One edge case is a blank first name. It yields an empty usual name, so the displayed name probably falls back to the full name. Other callers of the old setter, such as SectionImporter, are being updated alongside. A test should edit a character with the name picker and check that first, middle and last name and the usual name end up in the element.